Two unrelated screens share one view interface today: the section header page (info, follow, join) and the paged thread list. So the list presenter is typed against header-only methods. Each screen and its presenter should get its own view contract, with method names that say what they do.

Right now SectionInfoPresenter extends Presenter<SectionInfoView>. SectionInfoView declares showSectionInfo, setSubscribed and setFavorite, which belong to the section header in SectionViewPagerFragment, driven by SectionManagePresenter. SectionListFragment also implements SectionInfoView and has its own onListLoaded for list pages. The list presenter only loads pages through loadSectionInfo, so being typed against the header interface is wrong and confusing. I'll move the header interface to SectionManageView and rename setSubscribed to onGroupJoinChanged and setFavorite to setFollowed, because the old names did not match the follow and join buttons. The list gets its own SectionInfoListView, where onListLoaded becomes showSectionInfoList, and the presenter is typed on that.

This is a rename with no behaviour change. The risk is a leftover caller, so SectionManagePresenter probably needs its calls updated to the new names, and the comments that mention the old names (the refresh comment, the join-label comment) should follow. Compiling the project is the main check. After that, a quick look should confirm that pull-to-refresh still clears and reloads, and that the follow and join labels still flip.